Each UI test class (the order, restaurant menu, profile, and history/news/push tests) has its own private helper for tapping an item in the navigation drawer. The copies have drifted apart. One waits for the main looper after the tap and another does not. One finds the item by content type and clicks without a view, while the others click a built view at a position. The same action can therefore behave differently depending on which test calls it. The tests should open drawer items one consistent way, defined once where every test can reach it.

In this order test class, a private openDrawerItem(position) finds left_drawer_list on app.activity and builds the adapter's view for that position. It calls performItemClick with that view and then idles the main looper through shadowOf. The restaurant menu test has the same helper without the idle. The history/news/push test has a different helper. It scans the adapter for the DrawerItem whose getContentType() matches, clicks with a null view, and throws an AssertionError if nothing matches. Because of these differences, a test that passes with one copy can become flaky or fail with another. Every fix has to be made in several places.

AppHarness is already the object every test holds as app, and it owns the activity and waitUntil. I'll move this fuller version there, view plus looper idle, as a public openDrawerItem(int position). All four classes then call app.openDrawerItem and drop their private copies. I'm choosing the positional form over the content-type lookup for two reasons. Most call sites already pass positions. And passing the real item view to performItemClick is closer to a genuine tap than passing null.

The risky part is the history/news/push test, which passes TraktirFragment.CONTENT_TYPE_ORDER_HISTORY and CONTENT_TYPE_NEWS. The shared method treats its argument as a position. That is only correct if the drawer adapter lists items so that each position equals its content type. I'll note that assumption in the method's doc comment and check it against the drawer adapter before relying on it. If the two ever differ, those tests would tap the wrong item rather than fail with a clear message. An out-of-range position would fail inside getView instead of with the old "no drawer item" error.

Adding the looper idle to the restaurant menu calls should only make them more deterministic, since waitUntil follows every call anyway. I'll remove the now-unused DrawerItem import from the history test. In this class I need to check whether ListView, Looper and shadowOf are still used elsewhere before touching imports. ListView clearly is, for the drawer row assertions. The existing tests are what pin this down. The order screen, history, news, favourites, restaurant info and profile flows must all still reach their expected fragments after each drawer tap.